The main activity has collected small bits of redundant code that the IDE and lint flag over and over. There are casts to types the values already have, and imports left unused once those casts are gone. There are temporary variables that are used once and then dropped, explicit conversions in string building, and an array built by hand for a varargs call. The sibling view activity has the same kind of clutter. I want these warnings gone so real problems stand out. Behaviour must not change: the same URLs, JavaScript calls, progress values and upload order as today.

This is a readability pass on the main activity, and every edit has to leave behaviour exactly as it is. The inspections point at a handful of spots. The pager adapter's destroyItem casts its ViewGroup container to ViewPager just to call removeView, which ViewGroup already has. The item-creation method does the same cast on its view parameter before addView. That parameter is probably already typed as a ViewGroup, so I need to confirm the call resolves without the cast. Once both casts are gone, the ViewPager import is unused.

Several temporaries add nothing. In the back-key handling for the notice=no index URL, the result of backFinish() goes into a local and is returned on the next line. When images are picked, filePath is copied to someArray only to be looped over, and I can loop over filePath directly. The order of entries in hashUploadFile and the counter given to setSelectImage stay the same. The upload task stores hashUploadFile.keySet() in a Set variable only to ask it for an iterator. If I chain the call, the Set import is unused too. The iteration order is still whatever the map's key set gives, so the upload order does not change.

Then there are conversions the language already does. setSelectImage and clearSelectImage build the choice_img JavaScript string with Integer.toString around an int. Plain string concatenation of an int gives the same decimal text, so the JavaScript the webview loads is byte-for-byte the same, for both selectY and selectN. In the progress callback, (int) (progress) is a no-op cast. I think progress is already an int, because setProgress needs one and the call should compile without the cast. The transfer listener builds new Integer[]{...} for publishProgress. Since publishProgress takes varargs, passing the computed int lets autoboxing and the varargs wrapping produce the same single-element array. The percentage expression stays as it is, including its float division and truncation. In the JSON parsing loop, String.valueOf wraps names().getString(j), which already returns a String. The one difference would be a null return: String.valueOf(Object) turns null into the text "null", and the null check right after would then miss it. getString should not return null for an existing index, so that path should not come up. I am comfortable dropping the wrapper, and the null check stays as a guard.

I am leaving out bigger ideas the code might suggest, such as switching the upload task away from AsyncTask, reworking the back-navigation URL matching, or replacing the hardcoded loop over five image slots. Each of those would change behaviour or needs its own review, and this pass should be trivially easy to check.

The view activity gets the same treatment. Its settingWebView stores CustomWebViewClient2 and CustomWebChromeClient2 in locals typed as WebViewClient and WebChromeClient just to pass them to the setters, and it keeps the user agent in a local before appending "; webview_android". I will inline all three. The WebViewClient and WebChromeClient imports then become unused and can go.

There is little new to test, because nothing observable should change. A check worth doing is that the choice_img strings are unchanged for indices 0 through 4. The upload should still publish progress and send the files in the same key order, and the back key on the notice=no page should still go to backFinish. On the view side, the user agent should still end in "; webview_android". The clearest signal is a clean compile plus a lint run where these warnings no longer appear.